The settings screens and the classes they depend on have confusing, numbered or generic names: one helper for translated strings, two application singletons distinguished only by a digit, a feedback class named for one kind of output, and a global mode value under a misleading holder. Reading or changing a screen means remembering which is which. The general settings screen and its sibling dialogs should read in terms of what each collaborator actually does. The naming should be consistent across the project, and the screens must keep behaving exactly as they do now.

The general settings screen builds its whole list in the constructor. It pulls every label from Resources2.getString by numeric id, reads and writes the recorder configuration through App2.getInstance().getRecorder(), and switches screens through App.getInstance().setScreen. In onSample it compares the incoming Event against its buttons. In saveSettings it re-enables Haptics when the text language changes and restarts the voice engine through VoiceSettings.getFieldType() when the voice language changes. The language choice and the lap and URL sections are hidden when Settings.mode equals 4. None of that logic is wrong. The problem is that App and App2 differ only by a digit, Resources2 says nothing about translations, and Haptics is also what gets re-enabled on a language change, so the names mislead.

I am renaming these collaborators across the project rather than adding wrappers or aliases. Thin forwarding classes would leave two names for one thing, and that is the confusion I want gone. The screens depend on static getInstance accessors and static getString calls, so every call site has to move at once. This file goes along with CursorPositionDialog, HrmSettingsScreen, StartStopControl and the other screens that use the same classes. In this file the new names are Translations for strings, AppContext for the recorder holder, ScreenRenderer for screen switching, Feedback in place of Haptics, and TalkingInformationEngine in place of VoiceSettings. The overridden onSample now takes Region2 instead of Event, matching the renamed base type in ItemListPanel. I am not sure the name Region2 is the clearest choice, but the override has to match whatever the base class declares, or the @Override annotation makes it fail to compile.

One substitution needs care. This screen tests Settings.mode != 4, while CursorPositionDialog tests Settings.retryCount < 5, and both now read AppState.retryCount. Before I fold them together, I have to confirm that Settings.mode and Settings.retryCount name the same stored value. If they do not, the mode-4 check here would start reading a different quantity. The comparison against 4 and the two places it gates must stay as they are: whether languageSelect is added, and whether the distance, lap and URL block is added.

Everything else should behave identically. The same string ids are used and the coordinate index mapping is untouched: DEGMINSEC gives 1, DEGMIN gives 2, anything else gives 0. The smoothing field keeps its 2 to 300 range. saveSettings still compares the selected name with != against the stored language, which is a reference comparison. I am not changing that here, because this is a naming change, but it deserves a separate look. The lap distance handling still converts between km and miles with 0.621371 and stores meters. The OK path still opens a new SettingsMenu when a parent exists.

Beyond the files I touch directly, every other user of Resources2, App, App2, Haptics, VoiceSettings, Event and the Settings fields has to move too. Reflection, string-based lookups or resource references to the old class names would not be caught by the compiler, so those probably need a search as well. The different textual identifiers such as "settingsDialog:distanceLapDetectionDistance" and "setLiveTrackingURL" stay as they are, because handlers elsewhere match on them.

For verification, a clean build is the first gate: a missed rename fails to compile, and a mismatched onSample signature shows up through the @Override annotation. Beyond that, a test should open the screen with the mode value at 4 and at some other value, and check which items are present. It should save with a changed voice language and confirm the engine restart happens. It should also enter a lap distance and confirm the stored meters and the displayed text match what they were before.